When the device's default locale uses non-Latin digits, such as Arabic (Egypt), valid phone numbers get rejected. For example, "07911 123456" for GB or "0664 1234567" for AT fails. Validation should give the same result whatever the user's locale, because a language setting must not block entering a correct phone number.

In the validator, the regex for the subscriber part is built with String.format from mobilePrefixRegex plus a quantifier made from getSubscriberNumberLengthMin and, when the two differ, getSubscriberNumberLengthMax. String.format with no locale uses the default locale, and %d follows that locale's digits. Under ar-EG the quantifier probably comes out with Arabic-Indic digits instead of ASCII ones. A quantifier like that is not a valid repeat count, so the regex either fails to compile or never matches, and every number is rejected.

The fix is to pass Locale.ENGLISH in both format calls, the fixed-length one and the range one. Then the numbers inside the braces are always ASCII, and nothing else in the pattern changes. Formatting the integers by hand would also work, but naming a locale is the smallest and clearest change. That also means importing Locale. It is worth checking whether other String.format calls in the validator have the same problem. The test should set the default locale to ar-EG, assert that a GB number and an AT number are valid, and then restore the original locale in a finally block.